Rows in the sub-menu options list sometimes show the wrong option's name, calories, price, icon or sold-out state, especially after scrolling. When recycled rows are bound, the text and images go into whichever row was created most recently. Each row should always display its own option.

The OptionViewHolder constructor looks up the row's views and stores them in adapter-level fields: rootLayout, itemLayout, nameView, caloriesView, priceView, iconView and soldOutView. Only actionView stays on the holder. bindItem then writes through those shared fields. Once RecyclerView recycles a holder, the fields still point at the views of the last holder created, so binding fills in the wrong row. The fix that takes the least change is to point the fields at the bound holder's views at the start of bindItem, using the same ids: option_root, option_item_layout, option_name, option_calories, option_price, option_icon and option_sold_out. Moving every view onto the holder would be cleaner, but it would touch every use of those fields in the adapter. The class comment needs a line saying that bindItem now does this.

The same problem exists in the card adapter's onBindViewHolder, which gets the same treatment. A null item still leaves the row's texts as they were, only now on the correct row. That can still show stale data from the recycled row, which is worth a look later. A test should bind a recycled holder to a different position and check that its own name, price and sold-out views change, not another row's.